The Twitter login response listener builds its handler messages in local variables named msg1, msg2, msg3 and pd_msg2. These numbered names say nothing about what each message does: a toast, dismissing the login dialog, a notice, or hiding progress after an exception. The numbering also sits awkwardly next to the method's own msg parameter. Each local should get a name that states its purpose, matching the Google+ listener and the Google+ button, so the code is easier to read. Behaviour must stay exactly the same.

Right now the listener sends handler messages from three places. On a non-zero code, msg1 carries what = 5 and a map holding the context and the server msg, which queues a toast. On code == 0, msg2 carries what = 2 with DalleRioGaeaLoginCenterTwice.dialog as its payload, and msg3 carries what = 7 with the context. In the catch block around parsing and storage, pd_msg2 carries what = 4 before DalleRioExceptionUtil.handle(e) runs. The names are just counters, and msg1 sits right next to the msg parameter, so it is easy to mix the two up.

I'm going with a plain rename and leaving the structure alone: toastMsg, dismissMsg, noticeMsg and exception_msg. I could pull this into a shared helper for building messages, or replace the what values with named constants. Either would reach into the handler and into the sibling listeners, and that is more than I want to do here. The Google+ listener gets exactly the same four names so the two stay parallel, and the Google+ button's lone pd_msg1 drops its number to become pd_msg. ToastMap keeps its current name, since that is already descriptive enough.

Nothing else changes. The what codes, payloads, order of sends, branch conditions and the catch behaviour all stay as they are. Since every variable is local, no other code can depend on the old names. No new test is really needed. Existing tests, if any, should still show that a failure code queues a what = 5 message, that success queues 2 and then 7, and that an exception during storage queues 4.